Loading a saved layout from a short or malformed file leaves the board broken. The toast appears, but the sun count has already been taken from the file's first line. So suns that were never read stay counted, some with no birth date, and the father, mother or winner ids can point at suns that do not exist. After a failed load the state should stay consistent. Only suns read in full should count, and any seat or winner id beyond them should be cleared. Every level's load should behave the same way.

Right now load sets SN straight from the first line of the file. It then reads FatherID, MotherID, WinId1 and WinId2, and loops from 1 to SN filling each sun field by field. If any valueOf throws partway through, the catch only shows the toast. SN stays at the file's claimed count, so later suns keep stale or missing data. The method comment says fields read before the failure stay applied, and draw probably relies on BirthDate. The four id fields may also refer past what was actually read.

I'll read the count into a local n, set SN to 0, loop up to n, and assign SN = i as the last step of each iteration. That way SN only ever covers complete records. Reading everything into temporaries and committing at the end would also work, but it would mean duplicating every sun field. The catch then zeroes any of FatherID, MotherID, WinId1 or WinId2 that is greater than SN. This includes the case where the ids parsed fine but the loop failed early. If the failure comes after the count but before the ids are read, they keep their old values, and those are cleared too if they exceed the new SN of 0. The same edit goes into every Drawing_Level view and Drawing_Free, and their doc comments get updated. A test should truncate a saved file mid-record and check that SN equals the number of complete suns and that any out-of-range ids are 0.